The rewards tab on the dashboard (sei://dl/my-rewards) is an empty shell today. It has no view model, no layout binding, and nothing gets injected into it. Members who open it should see their points and their redeemed rewards, with loading, empty and error states. Its add button should open the catalogue, and activity results passed down from the dashboard should be recorded. Tapping a single redeemed reward needs the same wiring. Both view models have to get their dependencies from the application component so the tab works at runtime and not only in layouts.

The application component can inject a set of view models and screens right now, among them FullScreenWebVM, FiltersDialogVM and FacebookMergeVM. It holds DoubleCheck-wrapped SwitchingProvider instances for facades such as MyRewardsFacade, ProfileFacade (through profileFacadeProvider), AppDataFacade, LoadingSpinnerDialogManager, AlertDialogManager and MixpanelHelper. It has no inject method for MyRewardsVM or RedeemedRewardVM. It also has no provider for CouponsFacade or BarcodeViewUtil, and those are the two dependencies these view models need that nothing else wires up. The rewards screen is now turning into a real screen: it builds a MyRewardsVM, calls onCreate, and binds it through MyRewardsScreenBinding. Without this wiring, any inject call the view model makes has no matching method on the component, or its fields are left unset.

I'm adding two members-injection methods that follow the existing pattern. Each one first calls injectSvelBaseViewModel(instance) so the shared base fields get filled, then passes each field through its generated MembersInjector. MyRewardsVM needs the app data, my-rewards, coupons and profile facades, the loading spinner and alert dialog managers, the Mixpanel helper (the injector names it MMixpanelHelper) and the barcode view util. RedeemedRewardVM needs only the my-rewards facade, Mixpanel and the alert dialog manager. I'm following the existing style of one SwitchingProvider id per binding so this stays consistent with the rest of the component, and I'm not going to inline construction inside the inject methods.

I'm using ids 60 and 61 for the two new SwitchingProvider entries and adding matching cases in the switch. CouponsFacade gets built with no arguments. BarcodeViewUtil gets built with component.profileFacadeProvider.get(), so it leans on the profile facade singleton and doesn't create its own. I'm wrapping both in DoubleCheck, the same as their neighbours, so each one is a single instance per component. That matters most for the coupons facade, since it probably carries state across the rewards screens. I still need to check the ids in use between 48 and 60 so that 60 and 61 don't collide with another case. A duplicate would either fail to compile or quietly return the wrong type.

Ordering inside the initialization method matters. The BarcodeViewUtil provider reads profileFacadeProvider lazily, at get() time, not when it's constructed. So adding the two assignments after the facebookLoginManager line is fine as long as profileFacadeProvider has been assigned before anything injects. That needs a look, because its assignment isn't among the lines I'm touching. There's also an edge case: default throws AssertionError(id), so if a case is left out, the crash shows up only the first time the rewards tab opens.

Other changes go along with this one. The screen itself gets implemented. DataBinderMapperImpl registers my_rewards_screen and the redeemed reward, header, empty, error and loading-row layouts. The generated bindings switch to com.ralsator.android.generated.callback.ClickCallback, and MyRewardsScreenBindingImpl now implements ClickCallback.Listener. The imports for MyRewardsVM, RedeemedRewardVM, their injectors, CouponsFacade and BarcodeViewUtil also go into this file.

A test should check a few things. Injecting a MyRewardsVM should leave every listed field non-null, and it should get the same CouponsFacade instance across injections. BarcodeViewUtil should come back as a stable singleton built on the component's profile facade. Injecting a RedeemedRewardVM should fill its three fields. At the screen level, the controller tests should show that RewardsScreen creates its binding with vm set and passes onActivityResult on to the view model.